In the day deck's nearby-players mode, tapping a venue on a nearby player's card looks the venue up by name and opens its venue page. That takes the user out of the deck, which is not what they want there. Tapping a venue on a player's card should behave the same as tapping that venue's chip: it should narrow the day deck to that venue and leave the user browsing. That keeps the flow of looking through nearby players and their regular venues in one place and matches how venues act elsewhere in the deck.

Today nearbyCard gets only the player, the color scheme and the composer. Its venue handler, a ScreenLambda of kind 10, takes the tapped PlayerRef, searches holder.filters.matchStore.getVenues() for a venue with the same name, and calls holder.navigator.navigate with a VenueRoute. The chip path already filters the deck through a setFilter StateReader. The card has no access to that reader, and that is the only reason it navigates. The call site inside the deck's composition branch already has setFilter in scope next to the LambdaPair branch, so I can pass it down as a new parameter. I won't build a separate filter path for the card.

The new handler will call setFilter with DayCardFilter.copy(filter.value, …), reusing the existing venueNames and adding the tapped venue to venueIds with plus. I pass the mask 249 so the fields I leave defaulted stay as they are in filter.value. One thing I need to watch: the value added to venueIds is PlayerRef.name, and the old code used that same name to find a venue before navigating. So I need to check that venueIds really holds the same key the chip uses. If it holds an id, the filter will match nothing, and I may have to resolve the id through the store first. I also need to look at what plus does when the venue is already in the set. A second tap should not add a duplicate, and it should not turn the filter into a no-op that the user can't tell apart from a real change. The KDoc on nearbyCard has to change too, from "a venue opens its page" to "filters the deck to it, as its chip does".

For tests, DayDeckTest now covers reaching the nearby players from an empty day and skipping down to 附近的人都看完了. A good addition would tap Xuhui Badminton Centre on Lin's card and assert that the deck is filtered to that venue and that no venue page opens.